The profile-jobs test suite has no coverage for reading bidding messages under 我的消息. After a user publishes a repair need and it is reviewed and bid on, the message list should show that need (labelled by brand and size class). Opening it should show the thread of messages about it: the published/awaiting-review notice and the shop's bid with its price. Tapping the bid should lead to the need's detail page for that bidding. Bidding threads must not leak into the system-messages view. Without a test, regressions in this flow go unnoticed.

The suite already exercises profile flows through TestEnv: logging in, opening activities, waiting for text, following started intents, and calling fake-server endpoints through helpers like TestEnv.call. It has clickText, which finds a view by its text and clicks that view directly. Nothing in it walks the 竞标消息 path, from MyMessageActivity into My4SMessageListActivity and on to NeedsDetailActivity, so I am writing a job-style test, b5ReadBiddingMessages, that walks it end to end.

To get a real bidding thread I need a need that exists on the fake server. I would rather create it the way the app does, by posting to ZwyDefine.getUrl(ZwyDefine.USER_BIDDING_CREATE) through NetDataManager.connectServiceByPost, than seed server state by hand. That way the messages come from the server's own logic. The post needs an image path, so I download img/car.png from the test server into the app cache dir and pass that file as img1, along with city, brand 大众 and car_cate suv. I read bidding_id out of the "info" map with CommonDataInfo. Then I drive the side endpoints: side/reviewNeed with pass=1, and side/bid from shop 1 at 800. This should give a thread of published, reviewed and bid messages.

For the assertions, the row in MyMessageActivity should read "大众(中型车)". That label is my expectation of how the app renders suv; I take it as the label to wait for, and the wait itself will check it. Clicking it should start My4SMessageListActivity. There I wait for "示例大众4S店参与了竞标，报价800元" and also check that "您的维修需求已发布，正在等待审核" is present, so the thread covers more than just the latest message. Clicking the bid message should start NeedsDetailActivity with a bidding_id extra equal to the id I created. I check the next started intent rather than following it, because the detail screen itself is not what this test is about.

Clicking rows is the awkward part. These list items probably hang their click listener on a wrapping click_view, not on the TextView that carries the text. clickText would then call performClick on a view with no listener and return false. So I am adding a clickRow helper that finds the text view and clicks its direct parent, then idles. This assumes the text sits directly inside the clickable container. If the layout nests deeper, the assertion message ("no row ...") will make that obvious. I am not changing clickText, because other tests rely on it as it is.

The final check is separation. Opening MyMessageActivity with the "system" extra set to true should show the welcome system message, "欢迎使用洗车服务，首次预约洗车可享优惠。", and must not contain "大众(中型车)". I wait for the welcome text first, so the list has loaded before I assert the bidding row is absent. Otherwise assertFalse could pass just because nothing had loaded yet.

Besides the clickRow helper, the only supporting edits are imports: assertFalse, the three message/detail activities, CommonDataInfo, NetDataManager and ZwyDefine. No production code needs to change for this. If the test fails, that points to a real gap in the flow.